The category dropdown on the contact form fills itself from the wrong string array, so users pick from the wrong list of choices. It should show the intended list of contact form titles, so that what users select matches what the form is meant to offer.

In the view setup of ContactFormFragment, the code builds categoryAdapter with ArrayAdapter.createFromResource from R.array.contact_form_categories, using the simple spinner item layout. It then gives the adapter the simple spinner dropdown layout and attaches it to categoryInput, which also gets a DropdownClickListener. The only thing wrong is which array feeds the adapter. The fix is to point it at R.array.contact_form_titles. The layouts, the adapter wiring and the click listener stay the same. I am keeping createFromResource over a list built in code, since the entries belong in resources where they can be localised.

Other things still need a look. contact_form_titles has to exist in the resources, probably in every locale folder. Any code that reads the selected position or value, such as submit handling or DropdownClickListener, may expect the old entries. contact_form_categories may now be unused. A test should confirm that the dropdown shows the title entries in order and that the chosen value is what gets submitted.